The code casts every result of findViewById to the view type it expects, such as TouchImageView, ImageView or AdView. Now that findViewById is generic and infers the type, these casts are noise, and lint likely flags them as redundant. Drop them across activities, adapters, fragments and tests without changing behaviour.

In FinalActivity, onCreate looks up imageview, share, delete and home by id and casts each lookup explicitly. LoadAd does the same for the AdView banner. Because findViewById returns a generic type that Java infers from the assignment target, the casts add nothing. The field types already fix the result type, so I can drop the casts and keep the declarations and all later calls, including setImageBitmap with WorkHelper.bitFinal and loadAd, exactly as they are. I could keep the casts and suppress the warning instead, but that only hides the clutter.

Nothing changes at runtime. A wrong layout type still fails with a ClassCastException, just at the assignment now. The same cleanup applies to CardSelectionActivity, CardDisplayPreview, FolderActivity, TextActivity, the adapters, the fragments and the Robolectric tests. Where there is no typed target, such as the bare findViewById(...).setOnClickListener, I leave the call alone. ZoomTest and SaveTest, which read R.id.imgaefinal, should still pass once their casts are dropped too.